The shopping screen's composable singletons still depend on the old mock navigation helper and on resource holders under app.resources. The card title and subtitle read from Strings.shoppingCardTitle and Strings.shoppingCardSubtitle, and the preview builds its state through rememberMockDrawerNavigation. Now that the shopping screens are being wired to the real drawer navigation state and the shared res resource classes, this file needs to follow along. Otherwise it will not build against the new resource and navigation setup, and the preview will not match how the screen runs for real.

Right now the singletons class gets its card title and subtitle strings through app.resources.Strings, and it imports Drawables from app.resources too. The preview lambda calls MockDrawerNavigationKt.rememberMockDrawerNavigation(null, composer, 0, 1) to build the DrawerNavigationState it passes to ShoppingScreen. Other parts of the shopping feature are moving off these holders. The Amazon screen now imports res.Drawables and res.Strings. A new Robolectric test builds its state with rememberDrawerNavigationState and drives a NavHost with state.navController. So the mock helper and the old resource paths are on their way out, and this file has to move with them.

For the strings I plan to use ResourceIds.amazon_card_title and ResourceIds.amazon_card_subtitle. I still need to check that ResourceIds exists under app.resources with those names. I can't use res.Strings here: from what I can tell it only holds the amazon title, paragraph, list item and button entries, plus the bump help ones, and no card title or subtitle. The Drawables import switches to res.Drawables, which now also has shoppingImage; I should confirm that any drawable this file uses is present there. For the preview I call DrawerNavigationStateKt.rememberDrawerNavigationState(composer, 0). It takes no optional argument, so the trailing defaults mask goes away, and the $stable flag passed to ShoppingScreen stays as it is.

Text sizes, weights and the subtitle colour stay the same. Only where the string ids come from changes. As for tests, the new registry test opens the Amazon and Babylist screens through a real drawer state and checks the ACTION_VIEW intents. A compile check should catch broken resource or navigation references here, but that test does not exercise this file.